The view classes still implement ChangeListener callbacks under stale names (onStart2, onStop2, onValueChanged or onPositionChanged), so they no longer match what the interface declares and the module doesn't compile. EenBoxTextField and its sibling rows should implement the interface's current onStart, onStop and onProgress callbacks.

EenBoxTextField overrides onStart2, onStop2 and onValueChanged(Int), and its init block calls onStart2 before reading styled attributes. That call sets contentDescription from getViewIdName and passes it on to binding.textField through setParentDescription. The ChangeListener callbacks now appear to be onStart, onStop and onProgress, so the old overrides probably no longer match anything. The other rows (EenContentViewer, EenSwitchRow, EenTextRow, EenAccountRow, EenFileRow) need the same renaming, whether they used onValueChanged or onPositionChanged.

I am only renaming the three overrides and the one call in init, and keeping the bodies as they are. The ordering matters: onStart must still run before obtainStyledAttributes, so the description comes from the view id and an XML attribute can still change it afterwards. A test should build the view with an id and check that contentDescription and the text field's parent description both come from that id. It should also confirm that onStop and onProgress do nothing.